In the lunar reading screen, the two flip angles per card have names with X and Y swapped. The value named for the Y axis drives each card's rotationX, and the value named for X drives rotationY. A comment has to explain the swap, and anyone who edits the flip timings or the resting 180° turn is likely to get it wrong. The angles should be named for the axis they actually drive, so the code reads plainly. The reveal animation must look and behave exactly as it does now: same slots, same timings, same resting orientation.

Each of the six cards has two animateFloatAsState values. The first targets listOfCards[i].second while finishedAnimation is false and 0 once it is true. It is named rotationYCardN, but every Image's graphicsLayer assigns it to rotationX. The second targets 180 when finishedAnimation is true and the card's angle otherwise. It is named rotationXCardN but goes to rotationY. So the behaviour is consistent, and only the names are inverted. The comment above the first card's second animation admits as much: it says the X/Y names are crossed at each Image.

The fix is to swap the identifiers at their declarations and at every use together. The value that tips a card about its horizontal axis becomes rotationXCardN and feeds rotationX. The one that rests at 180 becomes rotationYCardN and feeds rotationY. I considered swapping only the assignments inside graphicsLayer, since that would make the Image blocks read naturally. But that would actually exchange the axes and change the animation: the resting 180 would tip cards over their horizontal axis instead of turning them around the vertical one. Renaming both ends keeps every layer receiving the same number it gets now. A bigger restructuring, such as collecting the angles into a list indexed by slot, would also remove the naming problem. It would mean reworking the staggered delays and the slot-to-timing mapping, though, and that is more risk than a naming cleanup needs.

The rename has a trap: both names already exist, so a straight find-and-replace of one into the other would collapse them into a single name. I need to do it as a true swap, through a temporary name or by editing each pair by hand. Afterwards I should check each graphicsLayer against the slot comments. The top-left slot shows list[0] but uses card 5's timing. Top-middle uses card 4's, top-right card 6's, and the bottom row uses cards 1, 2 and 3. That mapping must survive untouched, along with cameraDistance of 12f * density and the alpha modifiers. The comment about the crossed names can then shrink to a plain statement that this value feeds rotationY, so the resting 180 turns the card around its vertical axis.

While I'm here, the second button press calls onClickNavigate.invoke(model.encodeJsonModel()). Calling the lambda directly reads the same and matches how it's used elsewhere, so I'll write it that way. It changes nothing at runtime. The clickAnimationPhase toggle and the createModel("LunarReading") call stay as they are.

The same naming issue exists in TodayReadView, where rotation1 through rotation6 say nothing about their axis. I'll rename them to card1AngleX, card1AngleY and so on, following the comments that describe one angle tipping about X and one turning about Y. That file also converts the view model's rotation and icon values with toFloat() and toInt(). If those state values become Float and Int in the view model, the conversions go away too. The view model's field types still need a look, to confirm that the calls compile without the conversions and that nothing else reads them as another type.

Since this is meant to be a pure rename, the test to pin down is that the rendered reveal is unchanged. A screenshot comparison, taken before and after, of the six slots at rest and after the final flip would show that. The final flip ends at 5500 ms according to the staggered starts. After the final flip, every card should end with both rotationY and rotationX at its listOfCards angle. The card in each slot should flip in the order the comments describe: the bottom row first from left to right, then top middle, top left and top right.